The settings screen never learns the school's subscription. The component it depends on for subscriptions has no source and returns nothing, so the screen cannot tell whether the support chat is available or whether the school is on the free tier. Settings should read this from the stored settings so the screen reflects the real subscription state. Without it, subscription-dependent parts of settings stay blank or wrong.

Today `SubscriptionsUseCase` is an empty class with no constructor and no members, and its doc comment admits the settings screen loads none. The dependency graph builds it with no arguments, so there is nothing behind it. A `GetSubscriptionsUseCase` in `app.subscriptions.usecase` already exists and can be built from `prefs`. I'll have `SubscriptionsUseCase` take that use case and expose a suspend `invoke` rather than duplicating the reading logic. The two result types don't match: the existing use case returns `app.results.ResultWrapper`, while the settings code works with `results.ResultWrapper`. So `invoke` maps a `Success` to `SuccessResult` carrying the data. Anything else, whether an error or an unexpected subtype, becomes `EmptyResult`, so settings never has to deal with a foreign error type. The graph then passes `GetSubscriptionsUseCase(prefs)` where the no-argument constructor is used now. The view model's `subscriptionsUseCase` accessor points at `getSubscriptionsUseCase`.

The settings view model refers to the subscription's flags as `loading` and `refreshing`, and to a feature's flag as `enabled`. I'll add extension properties mapping these to `intercom`, `freeTier` and `isEnabled`, so the view model needs no changes. Why the flags carry those names is unclear, so I'll document what each one means. A test should check two cases: a stored subscription yields a `SuccessResult` with the same state, and a non-success from the underlying use case yields `EmptyResult`.